The red-packet rain test in HomeJobsTest calls CallbackRegistry directly and resets RedPacketPopups.redPacketPopup by hand to fake the app's next start. That bypasses the real push path and the real restart. The test should deliver the rain announcements as pushes reach the app, and should take the same-day next start through a real relaunch. That way it checks what users actually hit.

Today the test triggers the rain by calling CallbackRegistry.getInstance().notifyListeners with MainActivity.ACTION_ZHEZHAO and ACTION_HONGBAO, then settles. To simulate the next launch it nulls the static RedPacketPopups.redPacketPopup. Both shortcuts skip code that runs in the app. A manifest-declared RedPacketReceiver now reads the action and the "data" int extra and forwards them to CallbackRegistry. So the test should send an actual broadcast and let the receiver do that work, passing the countdown seconds as "data". I'll give the Phone harness a push(action, data) that sends the broadcast and settles, which is why the separate settle call goes away. Resetting a static by hand also assumes it is the only state that decides whether the popup shows again. A real restart checks whatever the app actually persists, for example a same-day record.

For the restart I'll use p.restart(). The relaunch goes back through the guide pages and the ad page before home, so the test has to pick guidePages 2, tap btn_close_guide and jump, then wait for btn_lingqu and close it. Whether that guide really shows on every start still needs a look. After that, a second ACTION_HONGBAO push and a tap on btn_khb must close the rain without "恭喜您获得" and without a second payout. The check on the balance after the first payout stays. ProductJobsTest is also moving to harness helpers, such as p.pull, rather than reaching into views.